The update download in UpdataService leaks its network input stream and file output stream whenever the read or write loop throws, for example on a dropped connection or a full disk. Both streams should always be closed, whether the download succeeds or fails.

Right now the download opens the connection's InputStream and a FileOutputStream on the target file, copies in 8192-byte chunks while updating the notification's progress, and only then calls in.close() and out.close() in sequence. If read, write or nm.notify throws, control jumps straight to the outer catch (Exception e) and neither stream is closed. Even on success, an exception from in.close() would skip out.close().

I'll nest two try/finally blocks: the outer one closes in, and the inner one, opened right after creating out, closes out. Nesting them means that if creating the FileOutputStream fails, in still gets closed. Try-with-resources would read better, but it needs a newer minimum Android API than this service may target, so I'm keeping the explicit form. The progress logic and the completion notification stay as they are. A test should force a read failure partway through and check that both streams end up closed and the outer catch still runs.